If the launcher screen is left or rotated during its roughly 3-second startup delay, it still opens the login or main screen afterwards. A rotation can even open it twice. The startup log also prints the stored token itself. A launcher that has gone away should open nothing, and the log should only say whether a token is stored.

In onCreate, LauncherActivity creates a local Timer and schedules a TimerTask that only sends message 1 to taskhandler. The handler reads "token" from the "wn_snore" preferences. It sends the user to login when the token is "" and otherwise goes on, then calls finish(). Because the Timer is local, nothing can stop it. A destroyed activity, whether from back or a configuration change, still gets its message, and a recreated one schedules a second timer. That gives a stray or duplicate launch. I'll keep the Timer, since the handler logic relies on that message. I'll make it a field and cancel it in onDestroy. Cancelling alone is not enough, because the timer may already have sent message 1 before the handler ran, so I also call taskhandler.removeMessages(1).

I need to check whether the earlier code in onCreate can finish or return before the Timer is assigned. If it can, onDestroy would hit a null start. The log line should print only a boolean for whether a token exists. A test should destroy the activity before the delay runs out and confirm that nothing opens. It should also confirm that a rotation gives exactly one launch.